The checkout review screen's binding class, like several other binding classes in the app, depends on a private text-binding helper and a click-listener callback type. Each file gets these from a different package, and the packages disagree with each other. This makes the bindings fragile and inconsistent. The helper's drawable setter also never says which side of the text the drawable goes on.

The checkout review binding should use the standard AndroidX data-binding adapters for its text and switch bindings. It should use the app's single shared click-listener type. The coupon field, address button and gift switch should behave exactly as they do today.

Right now `CheckoutReviewBindingImpl` imports `ClickListener` from `app.generated.callback` and routes every text operation through `common.bindings.TextBindingAdapters`. That covers several things:
- reading the coupon field in `couponCodeListener` with `getTextString`;
- setting text on `addEditAddressButton`, `couponEditText` and `cartTotalText`;
- attaching the coupon text watcher;
- setting a drawable on the address button;
- wiring and setting the checked state of `giftSwitch` through `setCheckedChangedListener` and `setChecked`.

The sibling binding classes I'm moving at the same time each pull a same-named helper from a different package (`app.binding`, `shared.binding`, `bindings.adapters`, `common.adapters`, `app.databinding`). The click callback likewise lives in several packages. The cause is duplication: there is no single source for these helpers. Most of what they do is already provided by AndroidX's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

So I'm replacing the calls rather than picking one of the private copies and repointing everyone at it. The library adapters are what generated bindings normally call. Their signatures line up with how this file already uses them:
- `getTextString(TextView)`;
- `setText(TextView, CharSequence)`;
- `setTextWatcher` taking the view, three optional listeners and the inverse-binding listener, which matches the five-argument call with three nulls and `couponCodeListener`;
- `setListeners(CompoundButton, listener, InverseBindingListener)`;
- `setChecked(CompoundButton, boolean)`.

For the click listener I'm switching to `app.listeners.ClickListener`, the shared type the delivery and header bindings are also moving to. The delivery binding's callback becomes `onClick(sourceId, view)`. I still need to check how this class implements the callback, and make sure its method name and interface match the new type.

The one call without a direct equivalent is `setDrawable`. The library forces a choice of side. For `addEditAddressButton` I'm choosing `setDrawableStart`, which matches what the delivery screen does for its own add/edit address button. The store item binding goes the other way and uses `setDrawableEnd` for its tick. I want to confirm that start placement matches what the old helper rendered for this button, especially in the Arabic layout the file already special-cases for the arrow image.

For the switch, I'm calling `CompoundButtonBindingAdapter` by its fully qualified name in two places instead of adding an import. That keeps the import block touching only the text adapter. I should make sure nothing else in the file still names the old helper, or the build will fail on the removed import.

Edge cases centre on the two-way bindings. `couponEditText` both receives `couponCode` through `setText` and reports edits back through `couponCodeListener`, which writes into `reviewsAndPayments` only when it is non-null. The library `setText` probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. I should confirm that, and check that the old helper did not rely on a different rule. The same applies to `giftSwitch`: `setChecked` runs under the 0x86 dirty mask, while the `sameAsShippingListener` is attached once in the block that comments that listeners and two-way watchers never change. Re-setting an unchanged checked state must not fire a spurious inverse change.

A test should pin down the following:
- typing in the coupon field updates the model's coupon code, and does nothing when the model is null;
- a bound coupon code appears in the field without looping;
- `cartTotalText` and the address button show the bound text;
- the address button's drawable sits at the start;
- toggling `giftSwitch` flows back through `sameAsShippingListener`, and a bound `sameAsShipping` value is reflected in the switch.